Some names in the main screen code mislead readers. The injected `MusicPlayer` is held in a property called `soundManager`. The particle launcher's parameters are named `duration` and `sizes`, but they are really an emission rate and a map of drawables to weights. I want names that say what these things are, so the code is easier to read and maintain.

In `MainActivity`, the `MusicPlayer` obtained through `inject` is stored as `soundManager`, and `onCreate` calls `play(Music.BACKGROUND, playInLoop = true)` on it. The `launchParticles` extension takes `duration: Int` and `sizes: Map<Drawable, Float>`. Inside, each map value is multiplied by that integer, truncated with `toInt()`, and passed to `particle.emit`. So the integer is a particles-per-second rate and the map holds content drawables with weights. Neither is a duration or a size. I am renaming the property to `musicPlayer` and the parameters to `particlesPerSecond` and `contentDrawablesWithWeights`. Inside the function, the local becomes `rate` and the comment is reworded to match. Behaviour stays identical, and the call site in `MainActivity` keeps passing 15 and `drawablesWithWeights`, now under the new argument names.

The rename is not purely local. `AppJobsTest` reads the delegate field by reflection as `soundManager$delegate`, so it must change to `musicPlayer$delegate` or the lookup fails at runtime, not at compile time. That test also calls `billing.close2()`, which is probably being renamed to `close()`; that method still needs a look. Any other named-argument callers of `launchParticles` also need updating. A test should pin down that the background music player is still found through the delegate and is playing after the main menu starts.